The project doesn't build or read cleanly because calls into AndroidX use unclear short names, such as a `b_2` import with an `f` method, that don't match the real library API. These calls should use the real AndroidX method names so the code compiles and reads clearly.

The `ViewCompat.setBackgroundDrawable` helper imports `androidx.core.content.b_2` and calls `b_2.f(...)` with the application context and a resource id to get a drawable. It does this in both branches: the `setBackground` branch for JELLY_BEAN and up, and the `setBackgroundDrawable` branch for older versions. No such public class exists under that name in androidx.core, so the file probably fails to compile against the real library. From the arguments, the intended call is clearly `ContextCompat.getDrawable(context, id)`. I will switch the import and both calls to that and keep the SDK branching exactly as it is.

This isn't limited to one file. The fragments and `LoopsActivity` use the same `b_2.f` pattern, along with other short names on `Toolbar`, `FragmentTabHost`, the action bar and the fragment manager. Those should map to `inflateMenu`, `setup`, `addTab`, the `setDisplay…` setters, `setHomeAsUpIndicator` and `popBackStack`, so I'll rename them together. The real check is a clean build. After that, a quick look that backgrounds, toolbar menus and back navigation still behave.